The TOP10 rankings tile on the home screen does nothing when tapped. Users can reach the rankings only through the discover page. Tapping the home TOP10 entry should open the rankings screen, so the feature is reachable from where people actually look first.

HomeFragment routes its taps through a single switch on the view id. The FindKnowledgeActivity cases and the sweepstakes button each have a case, but there is none for R.id.rl_top10. A tap on that tile therefore falls through to nothing. The discover fragment already opens ToptenIndexActivity from btn_topten with a plain Intent and no extras. I'll do the same on the home screen: a new case for rl_top10, ending in its own break, plus the import. I won't invent extras or a separate launcher.

I need to check that rl_top10 is really registered with the click handler, whether through the @OnClick id list or a setOnClickListener in this fragment. If it isn't, the new case never runs, so that may need adding as well. A Robolectric test, in the style of DiscoverTest, should log in, click rl_top10 on the home fragment, and assert that the next started activity is ToptenIndexActivity.